Requests from the expense management screen, and from many other screens, build their Basic Authorization header in a form that can end with a line break and can be wrapped. Servers or HTTP layers may reject or mangle such a header, so authentication can fail. Every request should send a clean, single-line Basic header.

Both getHeaders overrides in ManageExpenseAdapter join getAuthName() and getAuthPassword() from mEverestAppApplication's login response with a colon. They encode that with Base64.encodeToString using Base64.DEFAULT and prefix the result with "Basic ". The DEFAULT flag appends a trailing newline and wraps long output across lines. The header value therefore carries a line terminator, and long credentials may also have one embedded in the middle. Header values should not contain line breaks, which is probably why some requests fail authentication. The fix is to switch the flag to Base64.NO_WRAP, which produces the same encoding with no line breaks.

I could instead trim the encoded string. That handles the trailing newline but not mid-string wraps, so NO_WRAP is the cleaner choice. The same pattern appears in many fragments and activities, including EdsTdsReportFragment, CustomerInfoFragment and BeatTaskImageFragment, so each of those needs the same flag change. Some of them trim the credentials and some do not. I am leaving that difference alone. A test should check that the Authorization value contains no '\n' or '\r', including for long credentials, and that it still equals "Basic " followed by the standard Base64 of "name:password".